The date-conversion helper used to turn server timestamps into display text is called DateUtils2. The name says nothing about its purpose. It also invites confusion with any other date utilities in the project. Trip lists, inventory, orders, transactions and notifications all depend on it. It should be renamed across the app so the name says it handles server-format dates, and every caller should behave exactly as before.

Today the inventory monitor fragment calls DateUtils2.convertDateFormat to normalise the latest transaction's "dd-MM-yyyy HH:mm:ss" date, then parses it with inputDateFormat and formats it with displayDateFormat. Several other classes call the same static method with the same source pattern: the trip adapters and the trip details fragment, the transaction view holder, the order list adapter, and the feed notification code. The class name "2" gives no hint that its job is converting the server's date strings. I want a descriptive name, ServerDateUtils, and I want the method name and signature left alone so every call stays a one-token change. A rename is less risky than merging the class into some other date helper or changing its behaviour. A merge could quietly change parsing or null handling, and callers rely on that: null checks in the trip code, empty-string checks in the notifications.

In this fragment only the import, the call and the field Javadoc that names the helper need to change. The display behaviour, the parse-failure handling and the Locale.US formats stay as they are. Because the class moves, every remaining reference to DateUtils2 has to be updated in the same change, or the build breaks. That includes callers outside these files, which I still need to search for. A test should pin down that convertDateFormat gives the same results under the new name: a 24-hour time such as 18:05:00 formatting to "06:05 PM", an unparseable input leaving the date view's text unchanged, and the null result that the trip code checks for.